Scanned-code requests such as retailer tracking need to include the device's current coordinates. Right now the latest location fix is only sent out as a broadcast from the location service, so code that builds a request outside a broadcast receiver cannot read it. Each accepted fix should also be stored in application-wide state before the broadcast goes out, so any request can use the most recent latitude and longitude. The location listener is also a separate class with an unclear `$`-style name. It should live with the service it reports for.

BSLocationService gets the LocationManager and creates its listener from a class named BSLocationService$MyLocationListener, passing itself in. If the network provider is enabled, it registers for updates at a 2000 ms minimum interval with 0 m minimum distance. The name is unusual, and it makes the listener awkward to find and change. The listener's job is to accept a fix only when service.isBetterLocation judges it better than previousBestLocation, then send it out on the service's broadcastIntent. The new request data reads its coordinates from ApplicationClass.getLocationLat and getLocationLng when it is constructed, so the listener has to write every accepted fix there too.

I'm moving the listener into the service as an inner class named MyLocationListener and updating the field type and the construction site. I keep the constructor that takes the service explicitly, even though an inner class could use the outer instance. That keeps the call site and the listener body's references to service.* unchanged. In onLocationChanged I call ApplicationClass.setLocation with the latitude and longitude before filling the intent extras and calling sendBroadcast. That way a receiver that reacts to the broadcast by reading ApplicationClass already sees the new values. The provider-enabled, provider-disabled and status callbacks only log.

Some edge cases remain. A fix that isBetterLocation rejects updates neither the stored location nor the broadcast. The broadcastIntent is reused for every fix, so each putExtra overwrites the previous Latitude, Longitude and Provider values. That is fine because only one set of extras is ever current. Before the first fix arrives, requests get whatever ApplicationClass returns by default. That value, and whether setLocation and the getters already exist with these signatures, still need a look. The old BSLocationService$MyLocationListener class should go away once nothing references it, and I need to search for other users.

A test should feed the listener a location that isBetterLocation accepts. It should check that ApplicationClass then reports that latitude and longitude, and that one broadcast with BROADCAST_ACTION carries matching Latitude, Longitude and Provider extras. It should also feed a worse location and check that neither the stored values change nor a broadcast is sent.